The small helper lambdas in the actions package, such as PlusPrefixer, refer to their lambda base class, function interface and null-check helper through short, unclear names. Readers cannot tell which Kotlin runtime pieces they use. They should reference the standard Kotlin runtime types and checks directly, with behaviour unchanged.

PlusPrefixer extends c.f.b.m, implements c.f.a.b_2, and guards its argument with c.f.b.l.b(str, "it") before it builds "+" followed by the input. From the usage, these look like the Kotlin Lambda base class, the one-argument function interface and the parameter null check. The names say nothing, though, so anyone reading or changing the class has to guess. I'll point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull. The prefix logic and the shared INSTANCE stay as they are.

The same switch has to happen across the sibling helpers so the package stays consistent. ColonPrefixer, ColonSuffixer, IdentityMapper, the hash prefixers and OptionItemMapper get the same treatment. TaskNameSetter and TaskNameResultHandler also change their u.a return to Unit.INSTANCE, and FunctionItemFactory moves to Function5. The rest of the project still needs a check for leftover c.f references. A test should confirm that prefixPlus("abc") returns "+abc" and that a null argument still fails the "it" check.